In LayerOrderListener, the second texture region is still stored in a field called regionB. The first region has already been renamed to hide, but regionB gives no hint of what it is, so anyone reading the layer-reordering code has to trace callers to find out. It should get a descriptive name matching hide: it is the pressed variant of the hide icon. Behaviour must stay exactly the same.

The listener keeps four public final TextureRegion fields. The first is already named hide, while the rest are still regionB, regionC and regionD. The constructor assigns its regionB parameter to the field of the same name. Three click-handling branches each copy the fields into locals region1 through region4 and pass them to editor.buildLayerTable to rebuild the layer table. Given the pairing with hide, regionB is probably the pressed state of the hide button, so I'm renaming the field to hidePressed. The constructor now assigns this.hidePressed = regionB, and all three places that read this.regionB into region2 read this.hidePressed instead.

I'm not renaming the constructor parameter, the locals, or regionC and regionD. Their meaning is less certain, and keeping this step to one field keeps it easy to check. The field is public, so code elsewhere that reads listener.regionB would no longer compile. I'll search the project for such uses. The compiler will also flag any I miss. The values passed to buildLayerTable and their order do not change, so nothing at runtime changes. A test only needs to confirm that a listener built with a given second region exposes it as hidePressed, and that reordering still rebuilds the table with the same regions.